QaFragment obtains its QaViewModel through opaque helper calls, i10.a_2.a and e10.a_2.c, whose meaning is unclear. It should use Koin's named view-model resolution and fragment scope, as the other fragments are being moved to, so the lookup is readable and maintainable.

Right now viewModelLazy in QaFragment calls i10.a_2.a with QaViewModel::class, viewModelStore, defaultViewModelCreationExtras, a null, the result of e10.a_2.c(this) and qualifier. Judging by the parameter shapes and the comment on CertificationFragment about resolving from the fragment's store, creation extras and scope, these are probably Koin's view-model resolver and the fragment's Koin scope lookup under names that say nothing. I'll call resolveViewModel and this.getKoinScope() directly, the same way the cart, certification, payback and product-info fragments are doing. resolveViewModel takes one more argument than the old call, so I'll pass null right after viewModelStore. Everything else keeps its order: the extras, the null, the scope and the existing qualifier. The lazy stays LazyThreadSafetyMode.NONE.

Both helpers are marked KoinInternalApi, so the file needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi, plus imports for org.koin.android.ext.android.getKoinScope and org.koin.androidx.viewmodel.resolveViewModel. I still need to check that the old i10/e10 helpers aren't used anywhere else before anyone removes them. A test should confirm that QaViewModel still resolves with the fragment's qualifier and that the instance survives recreation through viewModelStore.